The chat screen can leak file handles and network streams. When writing a downloaded voice clip to disk fails partway, the file output stream stays open. When reading a response body fails midway, the input stream is never closed. Over a long chat session these leaks can exhaust descriptors or connections. Streams should always be released, whether the read or write succeeds or fails.

In ChatActivity, the voice-message path opens a FileOutputStream on voiceFile, writes rawData, then closes it. If write throws, close is skipped and the descriptor leaks until garbage collection. Two other spots read an inputStream into a ByteArrayOutputStream buffer with a 4 KB buf, looping while read returns more than zero. Neither of them closes inputStream, so the underlying connection or file is probably held open even on success. I'll wrap the write and both read loops in try/finally and close the stream in the finally block.

Try-with-resources would be tidier, but it depends on the project's minimum Android API level. Try/finally works on any level and keeps the surrounding structure as it is. I'm leaving the buffer alone, since a ByteArrayOutputStream holds no external resource. Exceptions still propagate the same way as before, so the callers' error handling doesn't change. A test should make a stream throw during read or write and check that close was still called. It should also check that a normal full read still returns every byte and closes the stream.